On the four same-city order screens (express, shopping, designated driver, service), the online-pay button can be tapped before the order detail has loaded, for example when the phone is offline. It should do nothing until the detail, which carries the order number, has arrived.

The existing online-pay test in the same-city service test drives a loaded screen and checks that the payment intent carries orderSn, shopName and orderAmount. Those values come from the order detail. If the detail request fails, submit2 probably still reacts. It may show the payment dialog with no order number, which leads nowhere. The fix I want is a guard on the loaded detail in each of TongChengKuaiDiActivity, TongChengDaigouActivity, TongChengDaijiaActivity and TongChengFuwuActivity. Falling back to something taken from the intent extras would not work, because the order number lives in the detail. Once the detail arrives later, the button should work as before.

This is part of a wider pass, and related screens need a look too. DetailOrderActivity's buttons should be inert before load, and pull-to-refresh lists should stop their spinner on failure and retry the failed page. The test should open each of the four forms with offline(), click submit2, and assert that dialog() is not showing.